The activity that hosts the saved-cards list is written against unclear short type and method names for its fragment transaction, with a cast and two calls that are both just `a`. Its back-press tracking also reaches through a component's raw analytics field. It should read as ordinary AndroidX fragment code and report back presses through the cards-list analytics reporter, so it can be maintained and kept consistent with its sibling wallet activities.

Right now `onBackPressed` gets the wallet component and then `getCardManagementComponent().analytics`, and calls `track(WalletEvent.CardsListEvent.BACK_PRESSED)` before delegating to super. Per the comment, this also runs for the toolbar up arrow. On first creation, when `savedInstanceState` is null, `onCreate` reads the options extra, which may be null and is passed through as is. It then takes a transaction of type `q` from the fragment manager's `a()`, casts it to `g1.m.a.a`, and calls `a(R.id.container, fragment, null)` followed by `a()`. Those names hide an add-then-commit. I'll use `FragmentTransaction` from `beginTransaction()`, then `add` and `commit`, which makes the cast unnecessary. For tracking, I'll call `getCardsListAnalytics().reportBack()` on the component so this screen matches the CVN and card-binding activities, which get the same rework.

The behaviour must stay the same. Back is never blocked here, so the report always fires exactly once before `super.onBackPressed()`. The fragment is added only when there is no saved state, so recreation does not put a second copy in the container. The `record` alias becomes redundant but does no harm. Tests should check one back report per press, including the up arrow, and a single fragment in the container after first launch and after recreation.